In BleCPNotification's encode(), a local variable holding the encoded content length is named mSize. That uses the member-field "m" prefix, so it reads like a class property. It should be renamed to a clear local name so the encoding logic and the length comment are easier to read and maintain, with no change in behavior.

encode() converts mContent to bytes using TextCharsets.DEFAULT, caps the length at 0xFF, and keeps it in a local called mSize. It then writes mType, mTime (little-endian), eight reserved zero bytes, the size byte, and the content fixed to that size. Everywhere else in the class, the "m" prefix marks fields such as mType, mTime and mContent. A local named mSize therefore looks like a property, and that is misleading. The comment in mLengthToWrite names the same byte mSize, so it has the same problem. I'll rename the local to contentSize, since it describes exactly what the value is, and update the comment so the layout description matches.

This is a pure rename. The value, the 0xFF cap and the write order stay as they are, so the encoded bytes do not change. I'm not pulling the repeated byte-length calculation out of encode() and mLengthToWrite into a helper. That would be a structural change beyond this cleanup. An existing encode test, if there is one, should still pass unchanged, including for content longer than 255 bytes.